The dialog bindings expose their controls under generic names: imageView, textOne and button. These names say nothing about what each view does. A reader of GameMenuDialog, LayoutChoiceDialog or the tests has to guess which view closes the dialog, which one goes to the main menu and which one restarts the game. The fields should be renamed after what they do, so that wiring and tests read clearly.

Today ItemRowBinding has public fields imageView, textOne and button. GameMenuDialog wires these to onCancelClicked, onOpenHomeClicked and onPlayAgainClicked. PagerIndicatorBinding likewise exposes imageView, and LayoutChoiceDialog wires it to onCancelClicked. The tests in OyunAyarlariTest click these same fields to close the RulesDialog and the WordDoneDialog, to go to AnaEkran and to replay into OyunTasarim. The code behaves correctly, but the field names describe the widget type, not what it does. I am renaming the fields to closeButton, mainMenuButton and playAgainButton. The constructor parameters keep their old names, and only the assignments point at the new fields, so binding construction and the view lookups stay as they are.

Every place that reads these fields has to move in step: the two dialogs and this test. Nothing else should break, but I still need to search for other callers of imageView, textOne or button on these bindings. While in LayoutChoiceDialog, I'll also fix its class comment, which wrongly says "settings layouts" when the pages are rules pages. The test assertions stay the same. Closing a dialog removes its fragment tag. The main-menu control starts AnaEkran. Play-again restores the remaining count and starts OyunTasarim.